On the home screen, a booked carousel card's spoken description (its accessibility text) must read the card title exactly as written. Titles with a percent sign, such as "Save 10% off", are the worry: if the title passes through string formatting, the text can come out mangled or the bind can fail. Screen-reader users should hear the real title, and this needs a guard so it cannot silently break.

The booked-state card's description is exposed through `accessibilityCountDownContentTitle` on the `layoutSavedBooking` binding, which the adapter fills when it binds a row in the "booked_state_carousel" section. It probably joins the title with other text through a template. If the title ever becomes the format string itself, rather than an argument, "%" followed by a space or letter either throws or gets rewritten. I still need to check how the description is built and whether any resource template around it is set up so the title goes in as an argument. Titles with a percent sign are normal for offers, so this is a likely path, not a corner case.

What I want pinned down is behaviour, not how it is built. I'll add a Robolectric test next to the existing ones in `CarouselContentAdapterTest`. It should set up `ContextProvider`, give the adapter a relaxed mock view model, set the booked section, and load one item with a booking reference, a booking type and the title "Save 10% off". Then it inflates a holder in a Material-themed context, binds it, and asserts the description starts with that exact title. Checking the start of the text, not the whole string, leaves room for the countdown or other wording after it. Including the actual value in the failure message makes a mangled result easy to read. It also needs `assertTrue` imported.